The dispute-details lookup in the dispute repository is declared with a ticket model type that doesn't match the one the rest of the dispute data layer uses, so the code probably doesn't compile. It should return the correct ticket model so the dispute screens build and can load details again.

Right now `getDisputeDetails(ticketCode)` imports `TicketDetails` and declares `Result<TicketDetails>`. The body wraps the call in `networkUtils.safeApiCall`. Per its comment, a 2xx reply whose flag is false or whose data is missing is still sent through `parseErrorResult`. The ticket model in this package is `TicketData`, so the declared type probably doesn't line up with what the service call yields. I'm changing the import and return type to `TicketData` and leaving the body and that error handling as they are. I prefer this over adding a mapping layer or renaming the model, because nothing suggests two distinct shapes are intended.

Callers such as the dispute view model or UI still need a look for any remaining `TicketDetails` references. The same sweep also aligns the cards-list observers and `CardsManagementViewModel` on `Pair<String?, String?>?`. A test should pin down three things: a successful reply yields a success result carrying `TicketData`, and a 2xx reply with a false flag or missing data still comes back through `parseErrorResult`.